Renaming a photo or video to a name another file in the same folder already uses can silently overwrite that other file, losing it. Renaming onto an existing name should be refused with a message, leaving both files untouched. Also, the folder path is derived unreliably.

Right now the rename handler derives the directory by calling replace on the full path with the file's name. That replaces every occurrence, so if the name also appears inside a folder name (say a folder called "IMG_01.jpg"), the directory gets mangled. I'll instead cut the name's length off the end of the path, which keeps the trailing separator. Then it builds newFile and calls oldFile.renameTo(newFile) with no check, so on platforms where renameTo replaces an existing target, another image gets clobbered.

Before renaming I'll check newFile.exists() and refuse, showing the existing invalid_media_name toast and dismissing, the same path the empty-name case probably uses. I must exclude the case where newFile equals oldFile, since renaming to the current name isn't a conflict. The test should create a second "Beach.jpg" with one byte, rename to "Beach", and assert the original still exists and the other file still has length 1.